Several activities carry casts that add nothing: a Serializable cast on the video passed to the detail screen from the match and history lists, a CharSequence cast on each alternate channel host, and a String cast on the token used to build the favorite request. They clutter the code and hide which types are really involved. The code should read cleanly and behave exactly as before.

When a row is tapped, ActivityMatch and ActivityHistory cast the chosen VideoItem to Serializable before putting it into the intent. The retry loop in ActivityMatch casts each entry from App.getChannels() to CharSequence before url.replace. ActivityDetail casts params[0] to String before passing it to String.format. VideoItem is probably already Serializable and the channel list probably holds Strings, so the casts pick the overloads that would be picked anyway. The casts should go, along with the unused java.io.Serializable imports.

Before removing the putExtra cast, I need to check that VideoItem is not also Parcelable. If it is, the call becomes ambiguous and will not compile. The format cast matters only if params[0] were ever not a String: the cast would throw, while without it toString() is used. Callers pass the token as a String, so the output should be the same. A check should confirm that all three files compile, that the detail screen still receives the same video, and that the alternate-host URLs and the favorite request parameters are unchanged.